Several basket tests repeat the same steps: log in max of customer 10001, open the basket list, wait for "Wankdorf Etappe 1", open it and wait for its first line. The tests that change the stub server's seed repeat their own boilerplate too. Both should live in one shared place, so that a change to the seed basket or seed handling is made once.

In BasketDetailRulesTest, the Sunday/phone-number test starts with four steps. It calls openBaskets("10001", "max"), asserts "Wankdorf Etappe 1" shows, clicks it, and asserts the line "Holzschrauben Senkkopf verzinkt 4.0 x 40 mm" shows. BasketOrderTest's savedSeedBasket does the same, and ProductToBasketTest does all but the last check. I am moving the sequence into BasketScreens, next to openBaskets, as one helper that returns the basket activity after both asserts pass. BasketScreens then needs the assertTrue import. ProductToBasketTest's test then also waits for the 4.0 x 40 mm line, which should be harmless because it uses the same seed basket.

While I am in these files, I am also pulling out the seed-editing boilerplate. Reading seed.json, writing a temp copy, stopping the server and restarting it on the same port appear in both BasketOrderTest and GVFragmentMainTest. These become TestSupport helpers, and startServer will share the seed path. Unused imports then have to go. Behaviour should stay the same, so the existing tests passing unchanged is the check.